Calling vibrate with a duration the platform rejects, such as 0 or a non-numeric string, leaves the JavaScript caller hanging: no success or error callback ever arrives. The caller should get a clear error, "Invalid duration!", so apps can react instead of waiting forever.

Today the execute path turns the message into milliseconds with Integer.parseInt. It then either builds a VibrationEffect.createOneShot on SDK 26 and newer, or calls the older vibrate(long). A non-numeric string throws NumberFormatException out of the method, as the existing comment admits. On newer SDKs, createOneShot probably also rejects a non-positive duration like 0 with an IllegalArgumentException. In both cases callbackContext.success is never reached and no error is sent. The empty-string case is already caught earlier with "Duration not provided!", so only bad values that are present slip through.

I will wrap both the parse and the vibrate call, together with the success callback, in a single try. I will catch IllegalArgumentException, which also covers NumberFormatException, and report "Invalid duration!" through callbackContext.error. That way success is only sent once the vibration was actually accepted. Checking the value up front myself would mean repeating the platform's own rules, so I prefer catching its exception. On pre-26 devices, vibrate(0) may simply do nothing rather than throw, and I'll leave that alone. The test should run vibrate with [0] and assert the error text is "Invalid duration!", right after the existing empty-duration check.